The liveness detector leaks and misuses native and file resources. When the model file is copied out of the app assets, an I/O error mid-copy leaves the asset stream and the output file stream open. In the per-frame detection path, the frame obtained from the native wrapper is never released once a motion passes, so native memory grows over a session. When fetching captured images, the returned buffer is read and released even when the native call reports an error, which can touch invalid memory before the error is raised. All three paths should clean up correctly.

Today the model copy opens the asset InputStream, opens a FileOutputStream on modelFile, loops on read/write, and only then closes both. If read or write throws, the surrounding catch for IOException runs but neither stream is closed. I want the streams closed on every path. Nesting two try/finally blocks keeps the current structure and the existing catch, and closes os before is. Try-with-resources would be tidier, but I would need to check the project's minimum API level first, so the explicit form is the conservative choice.

In the detection path, when a motion passes we pass frame.getValue() to the native check together with detected, detected2 and threshold, then advance mMotionIndex and return PASSED. Nothing hands that frame back to the library, so every passed motion probably leaks a native frame. I will call cv_finance_wrapper_release_frame on frame.getValue() right after the native call and before the index moves. Other branches in that method may also hold frames. I need to read them and make sure none is released twice or missed, and that frame is not used again after the release.

In the image-fetch method, cv_finance_wrapper_get_images fills lpData and len. The code then builds the CvFinanceFrame array from lpData.getValue() with toArray and calls cv_finance_wrapper_release_images, all before it checks error. On failure the pointer and count may be garbage or null, so mapping structs there is unsafe. Moving the mapping and release after the error check means we throw before touching the buffer. Whether the native side expects a release even on failure is unclear; that is worth confirming in the native wrapper's docs.

For tests, I would make the asset copy fail partway, for example with a stream that throws, and assert both streams are closed. On the image path, I would have the library return a nonzero error and check that no struct mapping or release happens and that the exception still reaches the caller. On the passed-motion path, I would check that release_frame is called exactly once per passed frame.